AutoVerticalWrapLayout has two wrapping bugs. After one adapter's content overflows the line limit and the layout falls back to column mode, it stays in that mode even when setAdapter supplies new, smaller content. Separately, when a row wraps, the leftover width is spread over the wrong range of children, and a first child wider than the layout can crash in the padding spread. Each new adapter should be laid out from scratch, and wrapping should be correct.

Today onMeasure checks exceedsLines first, and if it is set it calls measureAllLines and returns. Nothing clears exceedsLines or greaterThanLines. So once any measure pass sets them, every later measure and layout uses column mode, even after setAdapter calls removeAllViews and inflates fresh children. The fix is to reset both flags in both setAdapter overloads, next to removeAllViews, because that is the point where the children the flags describe go away. Clearing them at the start of onMeasure would be wrong. The flags exist so that repeated measure passes over the same children stay stable, and clearing them there would undo that. I also need to reword the comment in onMeasure to say column mode lasts until setAdapter swaps the children.

The second issue is in the wrap branch. When child i does not fit, spreadPadding(lastIndex, i, …) includes i, but i is the child that starts the next row and is not part of the finished one. The range should end at i - 1. That creates an edge case. If the very first child is wider than the layout, there is no finished row before it, and the range becomes empty (last = -1). Per the comment I'm adding, that empty range would divide by zero inside spreadPadding, so I guard the call with i > 0. Tests should check three things: a wide first child does not crash, the remaining space on a wrapped row goes only to that row's children, and switching from an overflowing adapter to a small one goes back to row mode.